This group screen still calls the old feed file helper class to decide whether feeds are unavailable, and it reaches into the members adapter through a members-specific field name. The feed attachment helpers are being consolidated into one static utility, and the members adapter's backing list now has a generic name. Until this screen follows both changes it will not build. It should keep behaving exactly as before: it finishes early when feeds are unavailable, adds new members at the top, loads further pages, and shows the right member popup options.

Today onCreate asks FileOpener.isFeedsUnavailable for the current account before setContentView and finishes without inflating anything if feeds are off. Everywhere else the activity treats membersAdapter.members as the single JSONArray behind the list. Adding members prepends each returned object through AppHelper.prependJsonObject and assigns the result back to the field, so a batch ends up at the top in reverse order. displayPopUp and the popup setup read the member at the tag position to decide which menu items to hide. loadMembers builds its paging URL from the _id of the last member. The result handler appends each page and then calls notifyDataSetChanged.

Two things make this break. The attachment and file helpers are moving into a single static helper in the feeds package, and the availability check goes with them. The adapter's array field is also getting a neutral name, probably so member lists share one shape with other list adapters. Both are plain renames as far as this screen is concerned. I keep the same context and account id arguments and the same early return.

I could leave a forwarding method in the old helper class, or keep a members field on the adapter that aliases the new one, and avoid touching this file. The alias is a trap, though. prependJsonObject returns a new array and the code assigns it back. Once the adapter holds two fields, an assignment to one leaves the other pointing at the stale array, and the list and the paging cursor would quietly drift apart. Updating every call site to the one real field avoids that. A forwarding method is harmless, but it would keep two names alive for one check, so I point the call straight at the new helper.

The comment in displayPopUp describes the tag as an index into the members array, so it needs the new field name to stay accurate. Beyond this file, every other user of the old helper class and of the old adapter field has to move too, and the project should compile with no leftover references. The popup logic still hides items by position in feed_popup_group, and the paging branch still indexes length() minus one, which assumes at least one loaded member when scrolled is true. I leave that logic alone here and only rename the field it reads.

Tests should pin down a few things. When feeds are unavailable, the activity finishes before inflating its layout. When members are added, they sit at the top of the adapter's list in reverse of the returned order, and their ids go into the request payload. A scrolled load builds its URL from the last item's _id. A fetched page is appended after the existing entries. The popup hides items 0 and 1 when the row is the signed-in user and an admin, and only item 1 for another admin.